The countdown button that shows verification-code characters and runs the resend timer sets its colours with bare signed integers: -5658199 for the idle border, -1220337 for the active border, and -13421773 for the text. Nobody can tell what colour these are, and the same shades are hard-coded separately in other views and in the rounded background drawable. I want this button to take its colours from the project's shared palette, the same way the surrounding screens do. Each state must look exactly as it does now.

CountdownButton's constructor builds a white RoundedBackgroundDrawable with a 1-pixel stroke of -5658199 and sets the text colour to -13421773. clearing, showChar and setCountdown(true) all switch the stroke to -1220337. When the countdown stops, the stroke goes back to -5658199. These are signed decimal forms of ARGB values. -5658199 is 0xFFA9A9A9, the same grey RoundedBackgroundDrawable uses as its default stroke. -13421773 is 0xFF333333. The values themselves are correct; the problem is that they are unreadable and duplicated. A palette change today would mean searching for decimal numbers that don't look like colours.

The code itself suggests two fixes. I could rewrite the literals as hex so they are readable. Or I could point them at the shared palette. Hex only helps readability, and it leaves the shade defined in several places. The surrounding code is already moving to the palette: SendCodeView, LoadingDialog, WelcomeView and the drawable's default stroke are switching to entries in the shared ColorValues class. So I use those entries here too. The idle grey maps to COLOR_19, because the drawable default now uses that entry for 0xffa9a9a9. The active stroke maps to COLOR_17 and the text to COLOR_18. Color.WHITE and Color.RED stay as the platform constants they already are. The radius, stroke width, bold typeface and text size arithmetic are unchanged.

The main risk is a mismatch. If COLOR_17, COLOR_18 or COLOR_19 does not hold exactly the integer it replaces, the button changes appearance without any error. I still need to check those three entries against -1220337, -13421773 and -5658199. A test should read the stroke and text colours in the idle, showChar and countdown states and compare them to the old integer values.